The store test helpers still cast the result of `findViewById` to `ViewGroup`. The same cast appears in other UI tests. The project's SDK makes that lookup generic, so these casts are now redundant and just clutter the code. Lint flags them. The tests should read cleanly without them, and their behaviour should stay the same.

In `titles` and `buy`, `InAppActivity.findViewById(R.id.inAppItemsContainer)` is wrapped in an explicit `(ViewGroup)` cast before its children are walked or clicked. With the generic `<T extends View> T findViewById(int)` signature, assigning the result straight to a `ViewGroup` local lets the compiler infer the type, so the cast adds nothing. I'll remove it in both helpers. At runtime a wrong type would still fail with a ClassCastException at the assignment, so the checking is unchanged.

I'm applying the same cleanup in the sibling tests for rewards, info dialogs and war logs, covering `Dialog` and `AlertDialog` lookups as well as activity ones. I'll keep the `(TextView)` casts where `findViewById` is chained inline into `.getText()`. There the target type can't be inferred, so the cast is still required. No new test is needed. The existing assertions on item titles and clicks should simply keep passing after compilation.